In the connection editor, a half-typed member line in "Members (host:port, one a line):", such as "db1:", does not survive a change of the Deployment choice. The field should keep exactly what the user typed when the deployment changes, even when that text cannot be read as a host and port yet. Users often pick the deployment after they have started typing members. Losing or rewriting their input at that point is confusing and forces them to type it again. Saving a complete list must still give hosts with the default port filled in, as it does now.

The editor test drives the dialog through setField. It finds the label, takes the next sibling, and unwraps a plain Composite to reach its first child, while leaving a Combo alone. It then sets text on the result. That is enough for filling fields, but this case also needs to read the members Text back and to drive the Deployment Combo directly. So I'll pull the lookup out into a field helper that returns the control, and have setField call it. Nothing about how fields are located changes.

In the existing editor callback the new check comes first. It sets "db1:", selects index 1 of the Deployment combo and fires SWT.Selection with notifyListeners, because select() alone does not run the listeners. Index 1 is probably a different deployment from the default, so the handler really runs. Then it reads the members text. The read happens inside the UI callback, so I'll store the value in a list declared outside the run. I'll assert it after MainWindowRun.run returns, next to the other checks on saved data. Comparing with List.of("db1:") also proves the callback ran once, since an empty list would fail.

After that the test goes on as before. It sets "db1:27018\ndb2" and saves, and the saved hosts must still be "db1:27018" and "db2:27017". That confirms the deployment switch left nothing stale behind and that the default port is still added on save.

The cause lies in the editor's deployment-change handling. Probably it rebuilds the members text from whatever hosts it could parse, so a line it cannot read is dropped or rewritten. That code still needs a look. The fix there should leave the typed text alone whenever the text cannot be parsed, rather than making parsing more lenient. The edge case to keep in mind is a trailing colon with no port, which is exactly what the test uses.